The refund detail screen's "call customer service" button has no test coverage in the order job tests. We want tests that pin down both outcomes. When a hotline is stored and the call permission is granted, tapping it should start a dial for that number. When the stored contact is empty, it should show "暂无客服电话" and start nothing. Without these tests, a regression in this path would go unnoticed.

The refund test already checks the seller contact button (refund_detail_lxkf), which toasts "暂无卖家电话". Nothing exercises refund_detail_bddh, the customer-service dial button. Dialing has two branches. With CALL_PHONE granted and a saved contact, an ACTION_DIAL intent should go out with the hotline as its data, which I expect to be tel:400-000-0000 from the test setup. With basePreferences holding an empty contact, the screen should only toast "暂无客服电话". The button probably acts asynchronously, so I can't read the started activity right away. I'll add a helper, started(Activity, String), that waits until peekNextStartedActivity is non-null, takes the intent, and asserts its action. That is stricter than a bare getNextStartedActivity call.

For the empty-contact case, I'll save an empty contact and rebuild the screen with refund("1", ""), because the contact may be read when the screen loads. Then I'll tap the button, wait for the toast, and assert that no activity was started. Other suites touch the same contact preference and the dial permission too. AppTest.startShop should drain the intent that the welcome screen starts, so leftover intents don't confuse these checks.